A job step cannot learn when a column is removed from a table it reads or writes, so its column mappings keep pointing at columns that no longer exist. Steps also cannot tell whether a table's names must be quoted and compared case-sensitively when they generate code. Both are needed to keep steps consistent with their tables.

Today the table interface can say whether a column belongs to the table, but it offers no way to subscribe to its changes. It also gives no hint about whether its names need quoting. The new AbstractDataTransform implements INotifyListener and keeps source and target tables plus owned mappings. It needs to hear about table changes so it can drop stale columns from its IMapping objects. That is why IMapping gains removeSource and removeTarget. For matching names in generated code, it needs to know whether they compare case-sensitively.

I am putting addNotifyListener and removeNotifyListener on ITable itself rather than having the step cast to some implementation class, so any table type works. The javadoc names the "Table:ColumnRemoved" event with the removed column as its data. isQuotingNeeded ties quoting and case-sensitive comparison together. Every ITable implementation has to change to match. Tests should check that removing a column fires the event once with that column, that a removed listener hears nothing more, and that the mappings lose the column.